Tapping an open Wi-Fi hotspot does not connect it the way it should, and tapping a secured one wrongly goes down the open-network route, which saves it with no password. The open/secured check needs to be the right way round. Callers also need a way to push a network's already-saved configuration back to the system, with a clear result when nothing is saved for it.

The connect routine sets needConfig from WifiConnector2.securityHelper.requiresPassword(String.valueOf(scanItem.security)). The branch it guards is the open-hotspot path: it logs that an open hotspot is being connected and, if no saved configuration matches, adds one with a null password. So needConfig means "no password needed", but the value is true exactly when a password is required. The fix is to negate the call rather than rename the flag or rewrite the branch, which keeps the change small. I also reword the comment to say "for an open network" so it stops claiming the opposite. I still want to check how requiresPassword treats WEP and EAP, and whether any other caller relies on the old inverted reading.

Separately, I'm adding a static updateNetwork(WifiManager, WifiItem). It looks up the saved configuration with WifiConnector2.findMatchingConfiguration and passes it to the manager's updateNetwork. If nothing is saved it returns -1, which matches the -1 the manager itself uses for failure. Tests should cover three cases: an open scan item takes the open branch, a PSK item does not, and updateNetwork returns -1 when no configuration matches.